The composable UI code closes every group with the single call `endGroup(boolean)`. Readers have to remember what `true` and `false` mean to tell a node close from a replaceable-group close. Each close should say plainly what it ends, with no change in behaviour.

Right now the shuffle button, like the other composable lambdas, opens groups in two ways. It uses startReplaceableGroup or startReplaceGroup for branches, and it opens a box node for the container. Both are closed through the same `endGroup` call. The only thing that tells them apart is a bare boolean: `false` for a replaceable group and `true` for a node. Several comments in these files already have to explain which call closes what, and that shows the flag is hard to read. I'll switch every `endGroup(false)` to `endReplaceGroup()` and every `endGroup(true)` to `endNode()`. That way each close matches its opener by name.

I prefer this to keeping the flag and adding comments, because the method name cannot drift out of step with the code the way a comment can. This only works if the composer exposes these two methods and they map exactly to the old flag values. I still need to check that. Both branches of each if/else must keep their balanced empty groups. The skipToGroupEnd and skipCurrentGroup paths stay as they are. Comments that still mention `endGroup(true)` should probably be updated too. The same change is needed across the other lambda files. A test should check that the group and node structure is unchanged, for example by rendering the shuffle button with shuffle on and off and confirming the composer stays balanced.